The editor's menu and shortcut callback no longer matches the editor view model. It still reaches straight into view model fields (show hints, show grid, panning, stamp shape) and calls old names for the current tool, the stamp selection and the equality helper. The view model now exposes its state only through accessors, so this callback breaks. It should use that accessor surface. Every action id must behave exactly as it does today.

Today each action id works straight on the view model. Ids 0 and 1 read the show-hints or show-grid state, unbox it, negate it and write it back. Id 2 clears panning. Ids 9 and 10 set the stamp shape to "square" or "circle". Id 11 returns false unless the tool equals "grab" and no stamp selection is active, and otherwise returns enabled. Every id outside 0 to 11 asks whether the overlay layer is selected. The view model's state now sits behind accessors. Other callers such as the load coroutine and the colour actions already go through getTool(), getShowGrid(), getShapeName(), getBoard() and so on. So the direct field reads here, and the old getTool()/getStampSelection()/areEqual names, have to follow suit.

I only need to swap the access paths; the logic stays as it is. One naming trap: getTool() now returns the mutable tool state (the load coroutine calls setValue on it), so for the string comparison in id 11 I use currentTool(), and getSelection() for the stamp selection. The stamp shape state is now reached through getShapeName(), the same one the load coroutine resets to "square". I keep the unboxing in ids 0 and 1 as it is, so a null stored value still throws NullPointerException. A test should check that 0 and 1 flip their flags, 2 sets panning false, 9 and 10 set the shape names, and 11 is true only for "grab" with an inactive selection (false for "brush"). It should also check that the default id returns the overlay-layer answer.